The view binding adapter helpers have vague or inconsistent names, such as setImgRes and setViewSelected, and Kotlin and Java callers invoke them in different styles. We want clearer, consistent names used the same way across every item binding, so the binding code reads plainly and is easier to maintain.

In CheckDayItemBinding, the block guarded by dirtyFlags & 0x6L sets iconFirst's image through ViewBindingAdapters.setImgRes. It also sets the selected flag on both titleTv and subtitleTv through setViewSelected, using the same viewSelected value. Nothing is broken. The problem is naming: setImgRes is abbreviated, and setViewSelected says nothing about setting state. The adapter helpers are being renamed across the codebase, so this binding has to call setImageRes and setSelectedState instead. Otherwise it no longer compiles.

I am only swapping call targets. The arguments, their order and the guard stay the same. Visibility, text and the enabled state are untouched. The adapter declarations and the other bindings also need updating. Kotlin callers that use the run-with-extension style probably move to plain static calls. Whether any layout attributes depend on these names still needs a look. A test should check that iconFirst gets viewIconRes and that titleTv and subtitleTv both reflect viewSelected after binding.